When the updatable row set runs in its own mode (the driver isn't updatable, or `forceNonUpdatableMode` is set), reading back a pending change breaks. The value must be read with the exact getter that matches the type it was stored as. Read a field set with `updateString` through `getInt` and it throws a `ClassCastException`. Read a field set with `updateNull` through a numeric getter and it fails on unboxing.

Worse, if the unique key field itself has a pending change, `updateRow` and `deleteRow` build their WHERE clause from the new value. They then touch a different row than the current one.

Pending values should read through every getter the way a stored value would. Updates and deletes should always target the row as it is stored.

In the row set's own mode, each typed getter checks `rowChanges` for the column and casts the stored object straight to one boxed type. `getInt` casts to `Integer`, `getDouble` to `Double`, `getString` to `String`, and so on. What lands in `rowChanges` depends on which update method the caller used. A string written into an integer column therefore blows up when read as an int. A value cleared with `updateNull` is probably stored as null, so `getInt` and the other primitive getters hit a null unboxing. Callers currently have to mirror the update method exactly when reading back, which a JDBC-style API doesn't require anywhere else.

The key problem is related. The UPDATE and DELETE builders call `rs.getString(uniqueFieldName)` to get the key for the WHERE clause. When `rs` is this row set, that call goes through my own overridden `getString`, which now returns the pending change. If someone has changed the key column, the statement is aimed at whatever row already holds the new key, not the current one. For the update, that silently changes the wrong row. For the delete, it removes the wrong row.

For the key, I'll read it with `super.getString(uniqueFieldName)` whenever `rs == this`, so the value comes from the underlying cursor rather than the pending map. When `rs` is some other result set, I leave the plain `rs.getString` call alone; I'm not sure such a caller shares the same override path, and it isn't the case causing trouble. I could instead snapshot the key somewhere when the row is first read. However, the parent class already holds the stored value, and going to `super` avoids new state that would need keeping in sync across `next()` and refresh.

For the getters, I'll make each tolerant of what was stored:
- **Numeric getters** (`getInt`, `getLong`, `getFloat`, `getDouble`): null gives 0, which matches the usual JDBC convention for SQL NULL. A `Number` converts via the matching `xxxValue()`. Anything else is parsed from its `toString()`.
- **`getString`**: returns null for null and `toString()` otherwise, so a pending `Integer` reads as "33".
- **`getBoolean`**: treats a non-zero `Number` as true and otherwise parses the string form. A null becomes the text "null" and reads as false.
- **`getDate`**: passes through null or an existing `Date`, and otherwise uses `Date.valueOf`, so strings must be in its expected format.

Parse failures surface as `NumberFormatException` or `IllegalArgumentException` rather than `SQLException`. A string like "32.0" won't parse as an int. I'm accepting that; it's still far better than a cast failure on every mismatched read.

Other getters that read `rowChanges` in the same class probably need the same treatment; that still needs a look. I should also check what `updateRow` does with a changed key column in its SET list, and whether `rowChanges` is cleared after `updateRow` so the next row starts clean.

The test should use an in-memory database with a few rows, put the row set into forced non-updatable mode, and on the first row check each conversion:
- `updateNull` then `getInt` gives 0.
- `updateString("32")` then `getInt` gives 32.
- `updateInt(33)` reads back as 33 via `getLong` and as "33" via `getString`.

It should then set a pending key equal to another existing row's ID and call `updateRow`. After moving to the next row, it should do the same with `deleteRow`. Reopening the connection and listing the table should show that only the originally positioned rows were updated and deleted, and that the row matching the pending key given before the delete is untouched.